The settings screen calls the preference library through short, unclear method names such as a, h, j, m, v and g, with casts added only to pick the right overload. It is very hard to tell whether a call sets a summary, a click listener or a change listener. That makes the screen fragile to maintain and tied to one particular build of the library. The preference calls should use the library's public, documented API instead. Behaviour must stay the same: navigation and titles, numeric field validation, the save-folder picker and its summary, and the remove-ads offer.

Right now the settings activity and its fragment talk to Preference, EditTextPreference and their listener interfaces only through one-letter methods. pref.h() and pref.j() feed the fragment arguments and class name when a nested screen is opened. pref.v() supplies the title, and pref.m() is the key check in openSaveDirPicker, the remove_ads click handler and the numeric change handler. a(...) is overloaded for several jobs: it sets the summary, a click listener, a change listener and a bind listener, told apart only by argument types and casts like (CharSequence) and (Preference.e). g(false) hides the remove-ads entry. Even the field types Preference.d and EditTextPreference.a_2 give no hint of what they are for.

The problem is that all of this depends on names that only line up with one build of the library. Every overloaded a(...) call is a chance to set the wrong thing if an overload resolves differently. I want each call to map onto the public androidx preference API: getExtras, getFragment, getTitle, getKey, setSummary, setVisible, setOnPreferenceClickListener, setOnPreferenceChangeListener and setOnBindEditTextListener. The two fields become Preference.OnPreferenceChangeListener and EditTextPreference.OnBindEditTextListener. Once each method has its own name, the casts that picked overloads are no longer needed. The method reference this::openSaveDirPicker and the remove_ads lambda can go straight to setOnPreferenceClickListener.

I could add a thin wrapper that hides the odd names behind readable helpers. But that keeps the fragile dependency and adds a layer nobody needs, since the public API already says what I mean. A straight rename at each call site is the smaller and clearer move.

A few details need care. setSummary has both a CharSequence and an int overload. Every argument here is a String or whatever Helpers.folderLabel returns, so I need to confirm that folderLabel's return type still resolves to the CharSequence version. The field named clickListener is really used as a change listener on the numeric EditTextPreferences. I keep the name for now but give it the change-listener type, which matches how it is wired. The change handler's logic stays as it is: a toast for zero, otherwise a summary update plus putString under the preference key, then returning false. openSaveDirPicker and the remove-ads handler still compare getKey() against the same literal strings.

Several other pieces still use short names: the f.e interface and its a(f, Preference) callback, Z.a(...) for finding preferences, the a.q.j type, and the rewarded-ad types b.d.b.a.a.t.*. They probably belong with the same cleanup, but they need their own look. The build will also need the proper androidx preference dependency so these public methods resolve, which probably touches other files.

For tests, a nested preference screen should still open with its extras and target fragment set, and the activity title should become that preference's title. Entering 0 in align_line_gap, grid_line_rows or grid_line_cols should show the toast and not save anything. Entering another value should update the summary and store it under that key. The default_save_dir summary should show the folder label both at startup and after picking a folder. remove_ads should be hidden when daysLeft is greater than 5. When it is shown, daysLeft of 0 should give only the watch-video summary, and any other value should add the expiry line.